Some of the database schema readers hold throwaway local variables that exist only to be used once. Examples are a temporary holding a view's TEXT column and a temporary "UNIQUE" string used for the index-type check. Inline them across the readers, with no change in behaviour, so the metadata code reads more directly and stays consistent.

In this reader, the view-definition loop copies rs.getString("TEXT") into a local before calling v.setDefinition. The loop runs once per row, so the last row's value wins, and if there are no rows the definition keeps whatever it had before. acceptsIndexOptions builds a local indexType set to "UNIQUE" and then calls equals on it against attributes.get("Index_type"). Neither local adds meaning. I pass the getter result straight to setDefinition, and I compare using the literal "UNIQUE".equals(...). Keeping the literal as the receiver means a missing "Index_type" entry still returns false instead of throwing.

The other readers get the same cleanup. Their view loops inline the getter the same way, and a few redundant (TableModel) casts and magic rule numbers are tidied. This is a pure refactor, so I don't need new tests. The existing tests should still pass. A test of acceptsIndexOptions with a null Index_type is probably worth having, and so is one on view reading with zero rows and with several rows.